Several string-handling methods reset local variables to zero even though those variables probably already hold zero at that point, or set a value just before returning. This clutters the code and draws warnings. The redundant resets should go, with every method's results staying exactly the same.

The methods declare counters and indices such as indx, index, gindx, count and retcnt, probably initialised to zero, and then assign zero to them again before the main loop. In the first method, retcnt = 0 is written immediately before return 0, which is a dead store if retcnt is a local. In the third method indx is declared as 0 and set to 0 again a few lines later with only ndata[0] = 0 in between. I want to drop these reassignments and keep every reset that actually matters. For example, count = 0 in the first method stays, because count was just set to retcnt + 1.

The risk is dropping a reset that is not redundant. Before removing indx = 0 in the first method, I need to confirm that the earlier code computing retcnt does not move indx. In the second method I need to confirm that retcnt, index, gindx and count are untouched between their declarations and the loop, and the same goes for indx in the fourth method. Tests should pin current outputs for num of 0, num beyond count, a zero first data element, and normal multi-string data.